The region screen shows exactly one of seventeen spinners depending on the region code typed into TV1, and it does this by passing the bare number 0 to setVisibility in each of the seventeen branches, with a comment explaining that 0 means visible. Anyone reading or editing those branches has to remember that 0 is the visible state. Please make the "show this spinner" call say what it means by using Android's named visibility constant, and update the comment to match. Nothing about which spinner appears for each region should change.

Right now the method that reacts to the region code compares TV1's text against "1", "2", and so on through the seventeenth region. Each branch sets TV to the matching info string and then calls setVisibility on every spinner from mySpinner17 down to mySpinner. The one spinner that belongs to the chosen region gets the literal 0, and the rest get 100. The only thing telling a reader that 0 means visible is a comment inside the first branch, which states it outright.

The problem is readability and fragility rather than behaviour. A magic 0 sitting among sixteen calls that pass 100 makes the one meaningful line hard to pick out, and the explanation lives in a single comment far from most of the branches. Someone adding an eighteenth region, or copying a branch, has to know or look up the integer. Android already names this value as View.VISIBLE, and its value is 0, so swapping the literal for the constant changes nothing at runtime.

I'm doing a plain substitution in every branch instead of folding the seventeen branches into a loop or an array of spinners, even though the repetition invites that. A restructure would touch the region matching, the TV text, and the ordering of the calls all together, and it would be much harder to confirm that each region still lights up the same spinner. Replacing one argument per branch keeps every branch's shape intact and makes any mismatch obvious on a quick read: each branch still has one visible call, and it is still on the spinner whose number matches the region, with the first region using the unnumbered mySpinner.

The 100 passed to every other spinner is not one of the constants View defines, and what Android does with it is unclear. I'm not changing those calls here, so the hidden state stays exactly as it is today. The comment has to change, though. Its first sentence exists only to explain the 0, and once the call names View.VISIBLE that sentence is pointless, so I'm rewriting it to say that only the chosen region's spinner gets View.VISIBLE and every other spinner gets 100. That describes the code as it will be without claiming anything more.

The other thing to check is that View resolves in this class. The class extends Activity and calls setVisibility on spinners, but that alone doesn't mean android.view.View is imported. If it isn't, I need to add the import, or the build fails on every one of these seventeen lines. The per-region comment that says region "1" shows the first spinner, which lists strings1, stays as it is, because it is still accurate.

For a test, the useful thing to pin down is the mapping: for each region code from "1" through "17", after the handler runs, the spinner for that region reports View.VISIBLE from getVisibility and none of the others do. That guards the one-to-one pairing the edit relies on, and would catch a branch where the constant ended up on the wrong spinner. A region code outside the seventeen probably matches no branch, so nothing changes for it, but it's worth confirming how the surrounding code handles that case.